The Wi-Fi Direct discovery test checks that peers come and go, but it never checks what the explorer does with its own search requests and local service records. Repeated searches, stopping a search, and removing a single discovery record are all untested. Regressions there would go unnoticed. The test should pin these down.

Right now the test only follows peer lifecycle through the registrar: a peer appears, it disappears, and `known(registrar, "peer-uuid")` goes back to null. After that it destroys the controller and checks that `p2p.localServices` is empty. Nothing in between looks at how the explorer talks to the fake p2p layer when a search is started, repeated or stopped. Nothing checks how many local services it keeps after one record is removed. I'll take the first explorer from `controller.get().getExplorers()` and call `search(false)` twice. I expect only one service request to be registered in `p2p.requests`, while `p2p.discoveries` counts two discovery starts. That shows a repeated search re-triggers discovery without piling up duplicate requests.

After `stopSearch()`, the requests should be cleared. Then I remove the device manager's service description with `removeDiscoveryRecord`. `p2p.localServices` should drop to exactly one fewer than the registrar's public services on the local device, so only that one record goes away. The existing final check still confirms `destroy()` clears the local services. This probably depends on the fake p2p object already tracking requests and discovery counts. That still needs a look.